Tapping outside a dialog's content should cancel it for every kind of dialog in the app, not only the animated one. Today the outside-tap handler only accepts an AnimatedDialog, so other dialogs can't use it and need their own handling.

OutsideClickListener currently holds a public final AnimatedDialog and takes one in its constructor, so its cancel-on-outside-tap behaviour is tied to that one subclass. The clean fix is to widen the field and constructor parameter to BaseDialog. I'll need to confirm that whatever the onClick body calls on the dialog exists on BaseDialog and not only on AnimatedDialog. Callers passing an AnimatedDialog should still compile, assuming it extends BaseDialog, which I should verify.

Some call sites probably also pass an int describing the dialog kind. Rather than change behaviour by kind, I'll add a second constructor taking BaseDialog and an int that simply delegates to the single-argument one and ignores the int for now. A test should check that clicking the container with a non-animated BaseDialog cancels it, and that both constructors cancel in the same way.